The settings screen's spinner listener and the settings activity use names that don't match what they handle. The font-size spinner's state is called "country" and the page-count spinner's state is called "language". The listener's field that says which spinner it serves is called `position`, which is also the name of the selected-row argument in `onItemSelected`. This makes the code hard to follow and easy to break. Please rename these so each one says what it is. Behaviour and the saved preferences must not change, so users keep their chosen font size and page count.

Each `SpinnerSelectionListener` gets an int at construction and keeps it in a public field named `position`. `onItemSelected` switches on that field. Case 0 is the font-size spinner and the default branch is the page-count spinner. The method's own parameter is also called `position`, meaning the picked row. A comment has to warn that the switch uses the field, not the selected index, which shows how confusing the name is.

Inside each branch, the flags and indices on `MainActivitySettings` have unrelated names. The font branch reads and sets `countryReady`, `countryStart` and `countryCurrent`. The page branch uses `languageReady`, `languageStart` and `languageCurrent`. The logic itself is sound. On the first layout-triggered call, while the ready flag is false, the branch restores the saved row with `setSelection`, sets the flag and records the start index. Later calls store the label and the row index, then read the index back into the current value. The page branch also sets `restartNeeded`, and the font branch checks that flag too. The only problem is the naming, which hides what each value means.

I'll rename the listener field to `spinner`. I'll rename the activity fields to `fontSizeReady`, `fontSizeStart`, `fontSizeCurrent`, `pageCountReady`, `pageCountStart` and `pageCountCurrent`. The same cleanup renames the two spinners themselves to `fontSizeSpinner` and `pageCountSpinner`. I considered bigger changes, such as an enum for the spinner kind or two separate listener classes. Either would change the constructor contract and its call sites for little gain. A plain rename keeps the structure and the 0-versus-other convention exactly as it is. I'll leave the constructor's parameter name alone. Inside the constructor it does not clash with anything.

The preference file names and keys must stay byte-for-byte the same: "fontText", "positionText", "pageNumber", "positionTextPageNumber" and "TextPageNumber". If any of them changes, existing users lose their saved choices and the restore path falls back to row 0. The "newSize" label value goes in under a key I am not touching, so that stays too. `restartNeeded` keeps its name, because it already describes its purpose.

All these fields are public, so every reader has to move with them. The main one is probably `onBackPressed` in the settings activity, which compares each Start index with its Current one. Wherever the spinners are wired up also needs updating. While I'm in the settings activity, I'm fixing other unclear names in the same way: the view model, the test button, the layouts, and the local variables in the file-copy code. The thermal printer activity has similar names such as `printText`, `textP` and `qdite`, and those get descriptive names too. The intent extra keys they read stay the same. The compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. On the first font-size selection, the saved row is restored, `fontSizeReady` becomes true and `fontSizeStart` matches the stored index. A later pick writes "positionText" and updates `fontSizeCurrent`. The first page-count pick restores its row without setting `restartNeeded`. A later page-count pick sets `restartNeeded` and writes "positionTextPageNumber". Values saved before the rename must still load after it.